The device component builder is not usable the way the rest of the DI setup expects. The component holder obtains components through a static `factory()` entry point, the same way it does for generated Dagger components, but this builder only offers `newFactory()`. Its wiring also still refers to the old per-class factories in `device.pairing` for the service-mode, pairing-mode and gateway providers. The device component should be creatable through the usual entry point, wire up against the current MQTT factories, and still inject the view-model map into ViewModelFragment.

Today `MqttComponent` exposes only `newFactory()`, which returns a new `MqttComponentFactory`. During initialization it builds `mqttProcessorProvider` from the dependencies. It hands that same provider to `ServiceModeUseCaseImplFactory.create` and to `PairingModeRepositoryFactory.create`, combines the two results through `ModeGatewayAltFactory.create` using raw `Provider` casts, and feeds that into `DeviceBoundFactory`. The holder looks for `factory()`, so it cannot reach this component the way it reaches the generated-style ones. The new hand-written components in other packages all expose a static `factory()`, which supports that convention.

I'll add `factory()` as a thin delegate to `newFactory()` rather than renaming, so any existing caller of `newFactory()` keeps working. In initialization I'll switch the three providers to `MqttProcessorFactory2`, `MqttRouterFactory` and `MqttChannelFactory`, and leave the rest of the shape alone. Both inner providers still share `mqttProcessorProvider`, and the raw `Provider` casts stay, since the parameter types of the new channel factory probably don't line up with the concrete provider types either. Sibling components in the project use the same casting pattern. The imports for `ModeGatewayAlt`, `PairingModeRepository` and `ServiceModeUseCaseImpl` can stay for now. The comment above the cast still names `ModeGatewayAltFactory`, so it needs a look, and I should confirm that the new factories' `create` signatures accept these arguments.

A test should build the component through `factory()` and check that it produces a working component. It should then confirm that the injected view-model map yields a view model whose handler chain reads the processor from the dependencies object. Both providers must read from that single dependencies object.